Calling setLinkedText on a TextLinkView more than once leaves the URL list holding links from every earlier text, so the view tag that exposes that list reports stale links. After each call the list should hold only the URLs of the current text.

Today setLinkedText copies the plain text, walks every URLSpan, wraps each one in a LinkSpan, and appends span.getURL() to urls. Nothing empties urls between calls, and the existing comment says outright that it accumulates. Because the list is exposed as the view tag, callers that reuse the view, such as recycled list rows, see URLs from previous texts mixed with the current ones. The fix is to clear urls at the top of the method, before the null check on text. That way a null text also leaves the list empty instead of keeping the old entries. I keep the same list object rather than creating a new one, so the tag probably stays valid without being set again.

One thing needs checking. The loop still guards urls with a null check, which suggests urls might be null. An unconditional clear would then throw, so I need to confirm urls is always initialized before setLinkedText can run. I also update the comment to describe the new behaviour. A test should call setLinkedText twice with different links and assert that the list holds only the second set. It should also pass null and assert the list is empty.